When the custom camera returns RESULT_OK without an image path extra, the result passed back is the literal text "null". That text slips past the save-fail check. A missing result code is also reported as a generic error. Missing extras should instead be treated as empty, so a result with no path fails the save check and a missing code counts as a cancel.

In the activity result callback, on RESULT_OK I currently build `result` and `code` by prefixing the extras with an empty string. When `data` is null or an extra is missing, Kotlin turns that into the four-character text "null". That is not empty, so `StringUtil.emptyOrNull` lets it through. The image-path check further down probably treats "null" as a real path and does not report a save failure. A missing code never reaches the `cancelCode` branch either. It falls through to the generic message. Only an extra that is present but empty behaves as intended.

I'll replace the concatenation with the Elvis operator, defaulting to "". This covers both a null `data` and a missing key. A missing or empty code then maps to `cancelCode`. I still need to confirm that the save-fail check after this block tests for an empty `result`. Tests should cover a null intent, a missing image path with a present code, and a missing code, which should report a cancel. The comments need rewording to match.